The navigation wiring for the "ChoiceSpDpTp" game screen goes through a helper whose name is a numbered placeholder. It says nothing about what it opens, so the navigation graph is hard to read and maintain. It should have a descriptive name matching the other route helpers, and behaviour should not change.

Right now the composable registered under createGameRoute("ChoiceSpDpTp") wraps GameEntry. In its content lambda it builds AppNavigationEntry41Content(navController) and invokes it with gameName. That class only forwards to ChoiceSpDpTpScreen(navController, name). The "Entry41" name is unclear and gives no hint of the screen it serves. Nearby imports already follow the "<Screen>Route" pattern, such as SpDpTpRoute, LoginRoute and RedBracketRoute. So I'm renaming the class to ChoiceSpDpTpRoute and updating this file's import and call site to match.

This is purely a rename. The constructor argument, the operator invoke(name: String) signature and the forwarded call all stay as they are. The class's doc comment notes that it doesn't go through GameEntry itself, so the caller passes the name. I'm keeping that split rather than folding GameEntry into the class. I'm tidying the Register screen's placeholder-named callbacks in the same pass. I still need to search for any other references to the old name, since it is internal. A build plus a navigation check that opening ChoiceSpDpTp still shows the right screen with the right title is enough.